Stopping the folder watcher currently kills its polling thread outright. A file can be left half handled, and the call returns before the poller has actually finished. Changing the watched folders while a pass is running, even from inside a callback, can also make the pass skip or repeat a folder. Stopping should instead let the file in progress finish and wait for the poller to end. A pass should visit every folder exactly as the list stood when the pass began.

Right now `stop()` calls `Thread.stop()` on the poller and clears the field. `run()` loops with `while (true)`, so the thread can only end that way. That abandons whatever `watchFile` callback is running. The pass walks `paths` by index over a plain `ArrayList`, so a `setPaths` that reorders or replaces the list mid-pass, for example from the callback, shifts the indexes. A folder can then be visited twice or not at all. I plan to make `thread` volatile and have `run()` loop only while `thread == Thread.currentThread()`. `stop()` then reads the field once, clears it, and joins the old thread. This also lets a restart end an older poller cleanly, because that poller no longer owns the field. Two edge cases need care. A callback that calls `stop()` runs on the poller itself, so joining would deadlock, and I skip the join in that case. An interrupt while joining is re-asserted rather than swallowed.

For the list, I could lock around each pass, but that would block `setPaths` from a callback. A `CopyOnWriteArrayList` with a for-each loop gives each pass a snapshot of the folders as they stood when the iteration began. `Collections.sort` still works on it, since it sorts through `List.sort` rather than through the iterator. Tests should pin down two things. With two folders, a callback that reverses them mid-pass still sees "a" then "b". `stop()` returns only after a slow callback has finished.